Every generated model class has two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, and one flattens the model into it. The names say nothing about what they do. Give them descriptive names, consistently across all models, so the parse and flatten paths are easy to read and tell apart.

Today each model, such as the TimezoneId model here and its siblings in the thread, inbox, games list, receipt, chat context and work community models, exposes `a(JsonParser, FlatBufferBuilder)` and `a(FlatBufferBuilder)`. The first delegates to a parser class. The second calls `beginOperation()`, creates string and child offsets, and fills slots. Only the argument lists tell the two apart. I'm renaming them `parseIntoBuilder` and `flattenModel`, which matches the existing `ModelHelper.flattenModel` helper. I'm leaving the other `super.a(...)` slot accessors alone, because they are a separate concern.

The risk is that none of these methods carry `@Override`. If the base class or interface that declares them is not renamed in the same step, the models compile cleanly but stop overriding and are never called. That base declaration and every caller still need a look and must move together. The method bodies stay as they are. A test should parse a sample payload through `parseIntoBuilder`, flatten it with `flattenModel`, and check that the fields read back, for example the timezone name and code.